When a user picks "Speak aloud" on one message and then, while that message is still being read, picks "Speak aloud" on another, the two readings do not reliably replace each other. The earlier reading can keep going or stay queued behind the new one on a real device's speech engine. The result is repeated or out-of-order speech, and the app may not settle back to idle. The wanted behaviour is that each request is spoken once, in the order asked. The newer request should take over at once, and when it finishes the read-aloud should end idle.

Today TtsController.speak branches on the planner. With a planner it goes through speakSuspend. Without one, which is the path for reading a message aloud, it calls applyVoiceSelection inside a synchronized block. That path probably never stops the reading already in progress. On an engine that plays one utterance at a time and keeps the rest queued, the second request's utterances then line up behind whatever the first reading still has queued. The first reading covers its message and the one after it. So if it is not stopped, the second message can be spoken twice, or the session state can be left pointing at the old reading instead of returning to idle.

speakSuspend's prepared start already stops the prior reading before it starts the new one. Rather than add a separate stop to the applyVoiceSelection branch, I would route both cases through speakSuspend. When no planner is given, I would pass a default ChunkPlanner that splits the texts itself, using the wrapper's split with the session's third component and keeping the given start. That keeps a single start path, so the stop-then-speak ordering and the playback generation bookkeeping behave the same whether or not a planner is supplied. A second, hand-rolled stop would risk drifting from it. I still need to confirm that this default split produces the same chunks applyVoiceSelection produced. I also need to confirm that dropping the synchronized(this) block is covered by whatever speakSuspend does to serialise starts. I will update the KDoc to say that the reading replaces the one before.

The edge cases come from the engine's timing. On a device, callbacks arrive after the call returns, on the main looper. A stop of the old utterance posts its onStop, which arrives after the new speak has been queued. The controller must treat that late onStop as belonging to the old generation and not end the new reading. A QUEUE_FLUSH speak also stops the engine itself, so a stale onStop has to be expected on that path too.

The test needs a fake that behaves like that engine, not an instant one. The fake is a TextToSpeech subclass that speaks one utterance until the test finishes it, keeps the others queued, drops the queue on stop, and posts onStart, onStop and onDone to the main looper. The test attaches the controller's listener and installs the fake through TtsEngineWrapper. It shows two messages, asks to speak the first, and checks that only "one here" has been spoken. It then asks to speak the second while the first is still speaking, and checks that "two here" follows at once. Finally it finishes utterances until nothing is speaking.

What the test should pin down is that the spoken list stays exactly "one here" then "two here", with nothing from the first reading's remainder. It should also pin down that currentUiState ends as IdleState, so the late stop callbacks do not leave the session stuck or restart it.